The location tracking service never actually receives location updates. It checks permissions and marks itself as listening, but no fixes ever arrive. Restarting the service also leaves the earlier request and client active instead of replacing them cleanly. Tracking should deliver updates reliably and restart cleanly.

In the method that starts listening, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. Otherwise it calls setListeningToLocation(true), but nothing ever registers with the fused provider. The flag claims we are listening while no callback is wired up, so onLocationChanged is never called. The fix is to call LocationServices.FusedLocationApi.requestLocationUpdates with getmGoogleApiClient(), getmLocationRequest() and this, placed after the permission check and before the flag is set. That way the flag only becomes true once a request has really been made.

The comment in onStartCommand notes that each start command builds a new request and a new client, replacing the ones held in the fields. Once updates are really requested, a second start would drop the old client while its registration stays live. So I call stopLocationListening() before createLocationRequest() and initGoogleApiClient(). That method probably checks the listening flag and an existing client, and it has to tolerate being called when neither exists yet, on the first start and after a sticky restart with a null intent. I should confirm this before relying on it. A test should check that updates reach onLocationChanged, and that a repeated start leaves exactly one active registration.